The accessor pair for the large result grid on ColorBean is spelled getresultMaxArray and setresultMaxArray. Every other bean accessor uses camel case, including the neighbouring getResultMinArray. The mismatch is easy to trip over and reads like a typo wherever ControllerActivity uses it. I want the pair renamed to follow the normal getter/setter convention, with all callers updated and no change in behaviour.

ColorBean exposes resultMaxArray through getresultMaxArray and setresultMaxArray. Its sibling field resultMinArray already goes through getResultMinArray, so the two accessor pairs are inconsistent. ControllerActivity uses the odd spelling in four places. Two downscaling loops copy resultMaxArray[X][Y] into the min array after clamping Y at zero. The method that stitches the area tiles into a 240-by-240 grid reads the array once at the start and stores it back at the end. Nothing is broken functionally; the cost is readability and the constant risk of someone typing the conventional name and hitting a compile error.

I'm renaming the methods in ColorBean itself rather than adding correctly named aliases beside the old ones. Keeping both spellings would leave the inconsistency in place and give two ways to do the same thing. The rename is purely mechanical: the getter still returns the same field reference, and the setter still assigns it. The tile-stitching logic and its in-place mutation behave exactly as before. Since Java resolves these calls at compile time, any remaining caller of the old names fails the build. I still need to search the whole project, including any reflection or binding code that might refer to the names as strings. A test only needs to confirm that setting an array and reading it back returns the same instance.